Several request helpers in the request-sending class have misleading signatures. The method that deletes a recommendation from a user's profile is named as if it opened a recommend page. That makes the profile click handler read as if it does something else when the user has already been recommended. Several parameters are also named generically ("uri", "qnaType", "cpId") when they actually carry a limit, a Q&A id, a media type, a push token or a comment id. Please make these names match what the methods send, so callers can tell what to pass and what each call does.

Today `sendRecommendPage` builds its params with `makeRecommandProfile`, uses request id 10122 and posts to `ApiEndpoints.Urls.deleteRecommandUrl(userId)`. It is the inverse of `sendRecommendProfile`, which posts to the add URL. The profile detail click listener calls it when `isRecommandMe()` is true, which is the un-recommend case. So the name is simply wrong for what the method does. Renaming it to `sendUnrecommendProfile` pairs it clearly with `sendRecommendProfile`.

The parameter names have the same kind of drift. `sendQnaList` takes `uri` and `qnaType`, but they are passed straight to `MakeValuePairs.makeQNAList`, and the endpoint is a fixed string. So "uri" is not a URL at all. I'm naming them `limit` and `qnaId` for the values those arguments carry. I still need to check the parameter names inside `makeQNAList` to make sure the order matches. `sendViewMedia`'s `cpId` becomes `mediaType`. `sendPush`'s `uri` becomes `pushToken`. `sendDeleteComment`'s `uri` becomes `commentId`. In each case the value is only forwarded to the matching `MakeValuePairs` builder. The URL, the request id, the handler and dialog wiring, and the argument order all stay exactly as they are.

I'm keeping the change to renames only, rather than also tidying the hard-coded endpoint strings into `ApiEndpoints.Urls` or reworking the `MakeValuePairs` builders. Parameter renames in Java don't affect callers, so the only call site that must change is the listener's use of `sendRecommendPage`. I'll search the project for any other references to that name, since anything left over will fail to compile. If `MakeValuePairs` still uses the old generic names internally, it would probably be worth aligning later. That can wait, because behaviour doesn't depend on it.

Nothing on the wire should change. A test worth having checks that the un-recommend path still issues request 10122 against `deleteRecommandUrl(userId)` with the `makeRecommandProfile` params, and that the listener routes to it only when `isRecommandMe()` is true. Otherwise it should route to `sendRecommendProfile`. For the renamed parameters, a quick check that each builder receives the value in the same position as before is enough. Compilation of all callers is the main guard.